When an entity travels between dimensions, the planet spawn handler looks at the dimension the entity is leaving rather than the one it is entering. Its dimension check and any later work therefore apply to the wrong world. The handler should act on the destination dimension.

Right now onEntityTravelToDimension takes the world from entity.m_9236_(). Because EntityTravelToDimensionEvent fires before the move, that is the source level. The current comment says as much and treats it as intended: the dimension check tests the source, not event.getDimension(). That is the bug. Arriving on a planet should trigger the behaviour, but the check only matches when leaving it. I want the world to be the destination level. I get it by looking up event.getDimension() through the entity's server, entity.m_20194_().m_129880_(...). Then the existing check and the later world operations target where the entity is going. I also need to reword the comment so it describes this correctly.

Some edge cases. The server getter is probably null on the client, but this event should only fire server-side. The level lookup can return null if the dimension is not loaded, which still needs a look. The x, y, z values are still the pre-travel coordinates from the old level, so code using them against the new world may need checking. A test should send an entity into a planet dimension and confirm the handler fires there, and not when the entity leaves it.